When a UI test waits for the view to settle and the wait runs out, it fails with a bare assertion error. Nobody can tell what the view showed compared with what the test wanted. The waiting helper in the UI test base class should say both on failure. This matters for the new shop filter tests, which compare the flattened tree text against a long expected string.

Today `waitUntil` takes a `BooleanSupplier` and spins the display loop for up to 5000 ms while the condition is false. It sleeps on a 50 ms timer whenever `readAndDispatch` has nothing to do, and then calls `assertTrue` on the condition. A failure carries no message. Tests like the search-text one in the shops view care about the exact label string, so the useful failure is "expected X but was Y". I'll replace the helper with one that takes the expected text and a `Supplier<String>` of what is shown, and ends with `assertEquals(expected, shown.get())`. A boolean wrapper with a custom message would also work, but every caller compares strings, so passing the string in gives JUnit's diff for free.

The loop still has to keep dispatching events, because the filter refresh probably happens asynchronously. I'll check the supplier at most 26 times. Between checks I run the event loop for 200 ms, with a 20 ms timer so `sleep` always wakes, which keeps the total near five seconds. I'll cache `Display.getCurrent()` once. Any existing `waitUntil` callers need moving to the new helper. A test should show that a matching string returns and a mismatch reports both texts.